The dive picker misbehaves when the app uses imperial units or list entries. A weight typed in pounds or a pressure typed in psi is converted to metric the wrong way, so the stored value is inflated. The SAC-rate label follows the volume setting rather than the pressure setting. Choosing a non-numeric list entry crashes the picker. The unit label is positioned against the wrong view. Listeners receive bare values of mixed types and cannot tell which picker fired. I want correct conversions and labels, list selection that never crashes, and change notifications that identify the picker.

Two getters on DBPickerView return the picker's value in metric units. They hand back `value` untouched when `forceMetric` is set or the app is already metric (or bar, for pressure). Otherwise they multiply by 2.20462262 or by 14.503773773. Those factors turn kilograms into pounds and bar into psi. Here the stored value is in the display unit, so a pound reading comes out larger instead of converting to kilograms. The fix is to divide by the same constants. The metric branches stay as they are.

The sacRate label is a separate slip. It chooses between "bar/min" and "psi/min" with `AppState.isLitersUnits()`, which is the volume setting. A SAC rate is a pressure rate, so it should check `isBarUnits()`, as the pressure getter does. rmvRate already uses `getGasRateUnit()` and stays unchanged. The label layout calls `addRule(0, this.getId())`, which places the label to the left of the view's own id. That reference cannot be right. I plan to point it at id 201 instead. I still need to check that 201 really is the id given to the picker container elsewhere in the class, otherwise the rule silently does nothing.

The larger problem is how changes are reported. The list handler parses String entries with `Integer.parseInt`, and its own comment warns that any non-numeric text throws inside the handler. Those entries are labels, not numbers, so the sensible stored value is the selected position from `getSelectedListIndex()`. The listener calls are also inconsistent. They pass a Double here, an Integer there, the raw String, and for the hhmm pickers a clamped total in minutes. Every caller must then guess the type and unit. I could keep `setValue(Object)` and normalise what is passed, but callers would still not know which picker fired. Passing the picker itself through `onPickerChanged(DBPickerView.this)` solves both problems. The receiver can read the value, type, and unit it needs straight from the view.

This has to reach outside the file. The listener interface needs `onPickerChanged`, and every implementer has to move off `setValue`. PickerHolder is now a NumberPicker value-change listener. It calls `updateValueFromPickers()` and then notifies through the same method, so it must be able to reach `updateValueFromPickers` and `listener` on the view. PickerType is its own enum. Callers that relied on receiving a number for list pickers now have to read the selected index from the view.

Tests should cover several things. In imperial mode, 220.462262 lb should read back as about 100 kg, and 1450.3773773 psi as about 100 bar, while metric mode and `forceMetric` leave values untouched. The SAC label should follow the bar/psi setting even when the volume setting differs. Selecting a text list entry should store its index and not throw. Each path, whether double, int, list, or the multi-picker ones, should call `onPickerChanged` with the originating view exactly once.